The wheel view keeps several separate copies of the same "keep the index between the first and last item, or 0 when there is no data" rule. They are spread across setting the adapter, setting the current item, reading the current item and settling after a scroll. These copies can drift apart. I want one bounds rule used everywhere, with the same behaviour as today, including the empty-data case.

Right now there are two helpers that do the same job. `positionOf(int)` checks for a zero item count and returns 0, and otherwise clamps between 0 and `count - 1`. `clampPosition(float)` does `Math.max(0, Math.min(getItemsCount() - 1, position))`, and scrolling code already uses it. `getCurrentItem` has its own inline copy of the `positionOf` logic. `setAdapter`, `setCurrentItem` and the idle snap in the settle path all call `positionOf`. Three copies of one rule is more than we need, and a future change to one copy could easily miss the others.

I'll keep `clampPosition` and drop `positionOf`, because `clampPosition` already covers the empty case without a special branch. With zero items, `min(-1, position)` is at most -1, and `max(0, …)` lifts that to 0. That matches what `positionOf` returned. I'll add a short comment to it that states this empty-data behaviour. Passing an int index into the float parameter is lossless for any realistic item count. In `getCurrentItem`, `Math.round(mPosition)` yields an int that gets clamped and then cast back to int. Casting an integral float in range back to int is exact, so the returned index is unchanged.

Once the inline version and `positionOf` are gone, every caller goes through one path. Tests should pin down the behaviour. A negative index should give 0. An index past the end should give the last item. An empty or null adapter should give 0 from `getCurrentItem`. If the adapter shrinks below the current position, it should clamp to the new last item. After settling, the position should snap to an in-range integer, and the listener should receive that index.